This class, and its neighbours such as the column, user and table classes, is full of explicit casts on values that already come back with the right type: data objects from the data access manager, entries from constraint column lists, foreign key column names, and columns looked up in cross-reference or staging tables. The casts add noise, raise redundant-cast warnings, and hide the places where a cast really matters. I want them gone wherever the compiler already knows the type, with behaviour left exactly as it is, so the code reads cleanly and the remaining casts stand out.

Right now, every call to createDataObject or loadDataObject on DataAccessManager in this class casts its result to the target type: ReposKeyConstraintDataObject for KEY_CONSTRAINT and ReposKeyConstraintColumnDataObject for KEY_CONSTRAINT_COLUMN. The same pattern shows up where getConstraintColumns().get(0) is cast to ReposColumn, where getColumnViaParent results on cross-reference and staging tables are cast to ReposColumn, where the first element of constraintColumnDataObjectList and of ReposColumn.getColumns is cast, and where the names from fkDefinition.getColumnsNames() and getParentColumnsNames() are cast to String. These casts probably date from when those methods returned Object or raw lists. As far as I can tell, the data access calls now infer their return type from the assignment target, and the lists and lookups are typed, so the casts do nothing except generate warnings. I still want to confirm each signature before I drop the cast that depends on it.

I am keeping this cleanup purely mechanical: I remove the cast and leave the expression unchanged. Where a cast was wrapped in extra parentheses, as in the foreignKeyColumn assignments, I drop only the cast and leave the parentheses. They are harmless, and keeping the edit minimal makes it easy to check that nothing else moved. I am not touching casts that change the static type in a meaningful way. The cast of getConstraintTable() to ReposBaseObject stays, because the code needs getCrossReferenceTable from it. The cast of iterator2.next() to ReposStagingTable stays because that iterator is still untyped. The raw List returned by loadDataObjects for the constraint columns is a separate tidy-up, and I would rather leave it out of this pass than widen it.

On behaviour: with an inferred generic return, the compiler inserts the checkcast at the assignment. A DataObjectType paired with the wrong target type would therefore still fail with a ClassCastException at the same point as before. The null checks after loadDataObject remain valid, because a null assignment needs no cast. For get(0) on constraint columns, an empty list still throws exactly as before, since I am not changing the access itself. I should double-check that none of the removed casts were doing an overload-selection job, for example an argument passed to a method with Object and specific overloads. None of the sites here look like that; they are all plain local assignments.

The same sweep belongs in the sibling classes so the codebase stays consistent. ReposColumn has casts on getLookupColumnRowId, the DB2 execution objects, createMrmObject and createDataObject, plus a triple-nested cast in the column-by-UID cache lookup. That one can collapse to a single cast on the cached result. ReposUser, ReposTable and other files follow the same pattern. The other files do not depend on this class in any way that makes the order matter, but doing them together avoids a half-migrated state.

One subtle point: once a result is assigned without a cast, it relies on inference. Any call site that uses the result directly, without assigning it, would infer Object. I keep every removal at an assignment or at a typed argument position, such as getColumnByPhysicalName taking a String, where the target type is clear.

Testing should show that nothing changed rather than that something new works. The class should compile without redundant-cast warnings. The existing tests around creating database-enforced constraints, loading a constraint by row id and by table pair, adding constraint columns, setting and clearing the lookup display column, and building a virtual foreign key from a definition should all still pass. A test that loads a constraint which does not exist and gets null back is worth keeping, so the null path stays covered.